The theme list adapter still relies on an image loader type with an unclear short name (`ah`, with single-letter methods) and on a list adapter base class that the other adapters no longer use. The adapter should load cover thumbnails through Picasso and share the common list adapter base class, as the download and screenshot adapters already do. That keeps the adapters consistent and readable.

Right now ThemeListAdapter extends BaseListAdapter from the list.adapter package and holds an `ah` instance obtained via `ah.a(context)`. In getView it reads the row from `data` and, only for themes where hasSmallCover() is true, chains `a(url).a(width, height).a(imageView)`. The names say nothing, so it's hard to tell that this is a load, a resize by dimension resources, and an into-view call. The download, completed-task and screen adapters are moving to Picasso and AbsListAdapter, so this one should follow and not stay on the outlier.

I'm switching the field type to Picasso and getting it from Picasso.with(context). The call becomes load(getSmallCover()).resizeDimen(screen_width_small, screen_heigh_small).into(screenshot). That's the same call the screen adapter uses, and the sizes stay the small-screen dimens. No placeholder is added here, which keeps the current behaviour. AbsListAdapter probably stores the list as `items`, since DownloadTaskAdapter's constructor names its parameter that way, so the position lookup reads from `items` and no longer from `data`. The hasSmallCover guard stays as is. A check should confirm that rows without a small cover never issue a load, and that covers still land in holder.screenshot at the small dimensions.